Searching the OptiLine help from the keyword dialog does not match the help server's expectations. Any character other than a blank, such as an accented letter or punctuation, is escaped before sending. Keywords should reach the search page as typed, with only blanks turned into '+'.

In okButtonActionPerformed the keyword text goes through URLEncoder.encode with UTF-8 before it is put into the searchfield parameter of the Search.html URL. That encodes blanks as '+', but it also turns every non-alphanumeric or non-ASCII character other than '.', '-', '*' and '_' into %XX sequences. The comment above it claims the help server decodes this. Probably the server only maps '+' back to a blank and leaves percent escapes as they are. So a search for a word with an umlaut or a hyphen-like symbol arrives as escape sequences and finds nothing.

I will replace the full encoding with a plain replace of ' ' by '+'. I will also correct the comment so it says no other character is encoded. I am not switching to a different encoder, because any percent escaping runs into the same problem. A keyword that itself contains '+', '&' or '#' would be misread in the query string, and that case still needs a look. A test should pin down that "Ergonomic Position" produces searchfield=Ergonomic+Position, and that a keyword with a non-ASCII letter passes through unchanged.